The node helper class that OfficeMathConverter calls for equation-load warnings and for boundary checks in its sibling scan is being folded into the package's shared node utilities. The converter needs to use the consolidated helpers while keeping its warnings and boundary detection exactly as they are.

Right now, when Aspose.Words cannot load the OfficeMath XML for an equation, the converter calls NodeHelper.reportWarning(callback, 1, 17, ...). Separately, it walks the math node's parent-paragraph children from start to end and returns true as soon as NodeHelper.isBoundaryNode matches a sibling. Both calls have to point at com.drarorel.tika.asp.words.NodeUtils. There the boundary check is named isSearchBoundary, so that rename comes along with the move.

This file already uses the simple name NodeUtils for cast. That is probably a different class, since other code refers to com.drarorel.tika.asp.words.internal.NodeUtils. Importing the words-package class would clash with it, so I fully qualify the two moved calls. Requalifying cast instead would touch more lines. The warning code, number and message text stay the same, as does the early return on the first boundary sibling. Tests should confirm that a bad equation still produces the warning and that the scan still stops at a boundary node.